Two Robolectric test classes, the chat jobs tests and the IM push jobs tests, each carry their own copy of the same fixture: start prosody for the class, log seller1 in as a Smack client before each test, and tear down the app's IM service and databases afterwards. The copies have already drifted apart. They log in with different password strings under the same md5("123456") comment, and only one of them releases the app's other databases. The two classes should share one fixture, so that they behave the same and later fixes land in both.

ChatJobsTest has its own static port and seller connection. Its @BeforeClass starts the chat host and its @AfterClass stops it. In @Before it sets XmppConnection.port, connects an XMPPTCPConnection to 127.0.0.1 on domain im.example, and logs in as seller1 with no resource, using a password commented as md5("123456"). It then opens the chat-message inbox. Its @After disconnects, destroys im, and releases MessageDatabaseHelper. ImPushJobsTest does almost the same thing, but it logs in through a helper that takes a resource ("Smack"), uses a different password string under the same comment, and also calls AppDriver.releaseDatabases. The duplication is the cause of the drift.

I am moving the common part into an abstract base that both classes extend: SellerChatTest in the shop.activity test package. It holds the class-level prosody start and stop, the seller login in @Before, and the fuller teardown. I am taking ImPushJobsTest's version as the reference, so the base uses its password, the "Smack" resource and releaseDatabases. I am keeping the login helper as a protected static chatLogin(user, resource), because loginElsewhereLogsOut needs a second client (buyer1 on the app's own resource), and the base must reach the static port. Making seller protected lets the subclasses keep using it. JUnit runs the superclass @Before before the subclass's. That means ChatJobsTest can keep just a small @Before, openInbox, which creates its collector after seller already exists.

For ChatJobsTest, this changes behaviour in two ways. seller1 now logs in with a different password string and an explicit resource, and each test now also releases the other databases. I still need to check that prosody accepts this password for seller1. I also need to rerun the chat jobs tests to confirm the roster and inbox checks still pass, and that the extra release does not break anything that one test expects to persist into the next.